In ImageBank, the static DataInputStream that reads the language string files is named `size`. The name says nothing about what the field holds, and it makes the string-loading code misleading to read, since expressions like `size.readUTF()` or `size.skipBytes(...)` look as if they deal with a length. The field should get a name that says it is the stream for the localized strings, used the same way everywhere it appears. The clumsy StringBuffer chain that builds the `%<n>U` placeholder tokens should also read plainly. Behavior must not change.

The class keeps one static DataInputStream, `size`, and uses it in several places. The cleanup path closes it, resets `ts` to -2 and nulls it. The level-listing loop opens it over each level resource to read a locale and a level name with readUTF. The locale-matching loop reads the locale string from each char table. The table-loading code skips a 7-byte header, reads and throws away one string, then fills `stringOffsets` with readInt. The string getter either skips forward from the last position or reopens "l" + language and skips to `stringOffsets[id]` before reading.

Each of these calls is correct. The only problem is the name. `size` suggests an integer or a length, so a reader has to trace the declaration to see it is the stream over the language file. The Javadoc above the field already says "Stream used to read the language files", so the name should match. I'm choosing `stringStream` because the field carries strings (locales, level names and the localized text) along with the offset table.

This is a plain rename. There is no public accessor, and other code could reach the field only if it were not declared private, and it is private. I still need to find every use inside the class, including the null checks before each reopen, so none of them is left behind. The null-guard, close, reassign order stays exactly as it is in every spot. So do the `ts` bookkeeping, the forward-skip condition `ts != -2 && id >= ts`, and the `id < 185` cutoff, because the reuse logic depends on them.

While I'm in the getter, I'll simplify the token building in the multi-substring branch. It currently builds "%" + i + "U" with a chained StringBuffer. Plain string concatenation gives the identical string, so `replaceToken` gets the same arguments. The single-substring branch keeps its literal "%U". I'm not touching anything else, such as the swallowed exception in the cleanup path, so the change stays a pure readability edit.

Edge cases mostly involve the stream's life cycle. The level and locale loops close the stream and set it to null after each resource, and the getter reopens when `ts` is -2 or the id goes backwards. The rename must not change any of these points. The compiler will catch any use I miss, because the old identifier will no longer exist.

For tests, behavior should match before and after. A test should fetch strings by id in ascending order, which exercises the skip path. It should also fetch out of order or after id 185, which exercises the reopen path. It should check that strings with several substitutions replace `%0U`, `%1U` and so on correctly, and that a single substitution still replaces `%U`. Listing levels and choosing the best locale should return the same results as before.